AnimSprite keeps the second argument it passes to AnimationPlayer.update in a field and constructor parameter called speed, but that value is not a speed. The misleading name makes the sprite's playback behaviour hard to follow. It should be named for what it actually controls, consistently with the other renamed classes.

Right now AnimSprite holds an int named speed, defaulting to -1 and set by the three-argument constructor. It passes this to animation.update(animId, speed) both in setAnimation and on every draw while the sprite is visible, then calls release() once animation.isFinished() is true. SpriteEffect makes the same update call with its action id and a second value, and there the pair is named actionId and loopCount. Since isFinished ends the sprite, the second argument probably sets how many times the clip plays, with -1 likely meaning it loops without end. So I'm renaming the field and the constructor parameter to loopCount to match.

Behaviour stays the same: the default is still -1, and the value reaches update at the same two call sites. The field is private, so only this class refers to it by name. Callers of the constructor pass it by position, so they need no change. I still want to check that the constructor's callers really pass a repeat count and not some timing value. This is a pure rename, so there is no new behaviour to test. A useful check is that a sprite built with a small positive loopCount releases itself once its clip finishes, while the default -1 keeps it playing.